Requests to the proxy and auth endpoints, such as device management, profile fetch and OTP, build their URLs from a base address stored as a plain field in SecurityUtils. Every request should use the base address SecurityUtils gives at the moment it is built, so server-address handling stays in one place.

Today the device-management dialog builds its get_devices_offline URL by putting `SecurityUtils.baseUrl` straight into the string, with the encoded email and password as query parameters. The same pattern appears in the offline logout, the profile fetch, the OTP senders and verifiers, and the security-question lookup. SecurityUtils is moving to a function that gives the base URL, probably so the value can be worked out or changed at runtime. Once the property access is gone, every caller has to call `SecurityUtils.getBaseUrl()` instead.

I'm keeping each call site's shape as it is: the same path, action and `Uri.encode` parameters, with only the base lookup changed. I'm not caching the value in a local field, since that would bring back the stale-value problem. Every file that reads `baseUrl` has to change, including ones not listed here, so I still need a project-wide search. A test should check that the built URL is the function's result followed by the unchanged path and encoded query.